The Google billing entry points still take the old pay-specific data object, while the rest of the SDK now describes an order with a shared order-info type whose fields carry different names (the user id and the product type, plus the SDK trade number). Callers have to keep two parallel representations of the same order in sync. I want one-time purchases, new subscriptions, subscription changes and the price-change prompt to accept the shared order info directly, with behaviour unchanged, so the billing code and its callers work from one model.

Right now GoogleApi exposes startInAppBuy, startSubsBuy, startSubChangeOrder and startTipsSubPriceChange, each taking an IabPayData imported from the pay data package. Each creates a fresh helper and passes the data straight through. PurchaseHelper reads accountId, itemType and productId from that object. The helpers are moving to IabOrderInfo, which names the same concepts userId and productType and also carries sdkTradeSn, so the facade has to move with them or it won't compile against the helpers.

I'll switch the import and the four parameter types to IabOrderInfo rather than keeping IabPayData at the facade and converting inside GoogleApi. A conversion layer would keep both types alive and need a field-by-field mapping, and the order info is what the purchase handler needs anyway. I'm keeping the parameter name iabPayData and the existing Javadoc so this stays a type migration and nothing else. The comment about each purchase getting its own PurchaseHelper and the note on subOldGoodID still hold.

The field renames need care. In PurchaseHelper, every place that passed accountId to launchBillingFlow or handleQueriedPurchase now passes userId. The check that skips queried entries for subscriptions now compares "subs" against productType. The new IabPurchaseHandler and SubscriptionHelper take the order directly. Anything else that builds an IabPayData and calls these GoogleApi methods, probably the pay controller and any channel adapters, still needs a look. Those callers must fill userId, productType and sdkTradeSn, because an unset productType would treat a subscription as in-app.

A test should confirm that each GoogleApi method hands its order object unchanged to the right helper. It should also check that launchBillingFlow receives the userId value, and that for a productType of "subs" the queried purchases are skipped so a fresh billing flow starts. After that, the old import should no longer appear in any file, and the project should build.